The test for the smart assistant screen's auto-enable settings only checks that the "arrive" switch can be turned off again. The "next" switch's turning-off is never exercised, so a regression there would go unnoticed. The test should cover switching both off and confirm both stored preferences clear.

Today bothSwitchesPersist in SmartAssistantActivityTest clicks both auto-enable rows, checks that the prefs hold the choice, and opens the activity again to see switch_auto_enable_next still checked. Then it clicks only rl_auto_enable_arrive and asserts that prefs.isArriveAutoEnable() is false. The round trip back to off is proven for "arrive" but not for "next", even though the javadoc and method name suggest the two rows are treated alike.

I mirror the existing last step rather than writing a separate test. That keeps the setup in one place, and the activity already reopened as "again" has both switches on. I click rl_auto_enable_next on that instance and assert that prefs.isNextAutoEnable() is false. I also extend the javadoc to say the switches go off again. The test should pin down that clicking the row clears the stored flag. Whether the switch's checked state flips too is probably worth a later check.